The runnable that the editor posts when a text overlay's vertical offset changes is named StickerPlacementTask, even though it deals with text and not stickers. The misleading name makes the text-positioning code hard to follow. It should be renamed to reflect what it does, with no change in behaviour.

In EditorActivity, two places post StickerPlacementTask to uiHandler2. One guard is !FxConfig.textOffsetFix, the other is !FxConfig.featureEnabled. Each then checks that the text's offset (offset_y or tokenY) differs from currentText.offset_y and that either change_y or change_x is zero. Both branches sit beside TextPlacementTask, and both post StickerPlacementTask. That class only holds a reference to EditorActivity and runs against the current text. Calling it a sticker task suggests it belongs to the sticker flow, which misleads anyone reading or debugging text placement.

I'll rename the class to TextCenterTask, moving its file and updating its constructor, and point both call sites at the new name. This is a rename only. I'm not changing the conditions, the handler or the run body. I also need to search the project for any other reference to StickerPlacementTask. No new test is needed beyond a build and checking that text still repositions the same way when the offset changes.